WeatherLoadTask no longer builds against the reworked task and dispatcher APIs. The progress fields it reads from TaskEvent have been renamed, and the way it attaches its thread controller has changed. It needs to compile again and keep reporting load progress and running on the dispatcher's thread, as the other weather tasks do.

WeatherLoadTask has two listeners, pendingProgressListener and a second one that returns early in some cases. Both cast the event to TaskEvent and forward e.progress and e.total to progress(). Its init block calls setThreadController(Dispatcher.threadController). The TaskEvent progress fields are now units and totalUnits. Dispatcher.threadController is nullable: other call sites now wrap it in checkNotNull or use !!. WeatherLoadFromCacheTask now assigns threadController = Dispatcher.currentThread(). I'll mirror that here rather than wrap the nullable property in checkNotNull, so both weather tasks bind to a thread controller the same way.

For progress, I only switch to the renamed fields. The early-return guard in the second listener stays as it is. Other references to e.progress or e.total elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a TaskEvent carrying units and totalUnits reaches progress() unchanged, and that a freshly built task has a non-null threadController taken from the current dispatcher thread.